The device info popup on the map sometimes hides the call button for a freezer that does have a contact mobile. After the popup has shown a freezer without a mobile, every later freezer opened in the same popup also lacks the dial icon, so the user cannot phone the contact. The call button should appear exactly when the shown freezer has a contact mobile.

Both places in DeviceInfoPop that fill in the device details set the contact and mobile text, then hide iv_call when getContact_mobile() is empty. Nothing ever makes it visible again. The popup is reused: the map comes back through singleTop and shows another device in the same view. So once a device with no mobile has hidden the icon, it stays gone for every device after that. One fix would be to reset visibility somewhere before the details are bound. It is simpler to set the visibility on every bind, GONE when the mobile is empty and VISIBLE otherwise, in both methods. Each bind then decides from the current device alone. TextUtils.isEmpty covers both null and the empty string, which is what the edit screen sends when the mobile is cleared.

The test should use one map activity. It clears QD0001's contact mobile through modifyDevice. It then opens QD0001 through the header search and checks there is no iv_call, then opens QD0002 and checks the call icon is back. Going in that order proves the icon comes back after it has been hidden.